The roster-fetch and sign-in handlers in the click listener chain their flow work through a helper class, j3_2, that lives in the Google measurement SDK's internal package. Its single-letter method names hide what each call does, and app code depends on another library's internals. I want these flow pipelines expressed in plain coroutine-flow terms, with the same dispatching and collection behaviour, so the code is readable and no longer depends on that internal class.

Right now, when the roster dialog's fetch begins, the listener wraps a RosterFetchTask in a BlockFlow and passes it through j3_2.q with AppDispatchers.background. It then goes through j3_2.w with a RosterResultHandler, and finally through j3_2.u with the viewModel's scope from com.bumptech.glide.e_2.G. The sign-in branch uses j3_2.w and j3_2.u the same way around AccountRepository.signIn and a SignInResultHandler. Reading BlockFlow.inBackground and BlockFlow.load, the pattern matches up: q takes a flow and a dispatcher, so it is flowOn. w attaches a per-value action, so it is onEach. u starts collection in a scope, so it is launchIn. The cause is simply an unclear dependency on a foreign internal package.

My plan is to call the kotlinx.coroutines.flow.FlowKt static equivalents directly, keep the argument order, and drop the j3_2 import. I am not wrapping the calls in a new helper, because that would just rename the indirection. The scope getter e_2.G is also oddly named, but I am leaving it alone for now since it is a separate concern. BlockFlow gets the same substitution, and other callers of j3_2 probably need the same treatment, which I still need to search for. A test should pin down three things: roster results still reach the viewModel through RosterResultHandler, fetch work runs on the background dispatcher, and sign-in results still flow through SignInResultHandler.